In MyDynamicActitvty, the item click and share-icon handlers open routes through ARouter using throwaway local variables split across several lines. This is noisy for a simple navigation call. It should read as one fluent expression, with the same navigation and extras as today.

Right now the item click listener reads the clicked item's dynamicInfo, builds the "/dynamicdatail/Acy" postcard into a local `detailsAc`, and on the next statement adds "dynamic_id" and calls navigation(). The R.id.icon_share branch does the same with a local `ac` for "/circledatail/aty", passing "cate_id" from `dynamicInfo?.circle?.circle_id`. Neither variable is used again, so they only add lines and names that carry no meaning.

I'll chain build, withString and navigation into a single statement in both places. I'll keep the route strings, extra keys and the safe-call chain exactly as they are, so a null circle still passes null the same way. I'm tidying SetActitvty and SearchActitvty in the same pass, where RxView disposables get passed straight into addDisposable. I'm not pulling the routes out into a helper, because this is only a local cleanup. There is no behaviour change to test. A quick manual check should confirm that tapping an item opens the dynamic detail screen with its id, and that the share icon opens the circle detail screen.